The workout task screen no longer builds against the current model, test-data and view APIs. Several call sites use shapes that have changed elsewhere. The element type's exercise-set check is now a function. The exercise copy list holds training elements. Test data converts a routine to a task through a plain call. The running task view's preview uses old parameter names. These call sites need to match the current APIs so the module compiles and the preview renders again. The screen's behaviour must not change.

Right now `TaskResultsEdit` reads `task.element.type.isExercisesSet` as a property. It uses that check, together with `!task.atomic`, to choose between `EditSupersetResults` and `ValuesEditDialog`. Since `isExercisesSet` is now a function, I call it as `isExercisesSet()`. The condition stays the same, so a non-atomic exercise set still opens the superset editor and everything else gets the values dialog. `saveNewExercise` types its copy list as `SnapshotStateList<Exercise>`. The list it receives now holds `TrainingElement`, so I widen the parameter to match. The callback and `newExercise` stay typed as `Exercise`. Putting an `Exercise` into that list probably works only because `Exercise` is a kind of `TrainingElement`. I still need to confirm that, and check whether any read from the list relies on the narrower type.

In `RunningTaskViewPreview` the task is built inside a `with(TestDataProvider)` block so `toTask` works as an extension on the routine. `toTask` now takes the element as an argument, so `TestDataProvider.toTask(dipsRoutine)` is enough, and I drop the comment about the with block because it no longer applies. The call to `RunningTaskView` uses names like `size`, `indicatorWidth`, `currentCycle`, `remainingTime` and the play/stop callbacks. I move it to the current signature: `maxHeight`, `mediaSize`, `taskIndex`, `indexIgnoringRests`, `currentTaskIndex`, `revealedItem`, and the `onEdit`/`onCopy`/`onRemove`/`onEditResultsClick`/`onAdd` callbacks. The existing local values go into the nearest matching slots and every callback is a no-op. The nearby comment about a live countdown may be stale now, so it needs a look.

Other call sites across the UI are being renamed in the same way, so the main check is that this module compiles. After that, the preview should render, and the results edit should still send non-atomic exercise sets to the superset editor.